The menu state's message-box and menu-mode handling is full of bare integers. The box type passed to startMessageBox (0, 3), the pressed-button checks (0, 1) and the stage modes (1, 4, 5) carry no meaning on their own. Comments even have to explain that "button 0 is the confirming choice" and that the intro needs "mode 1". That makes the intro chain, the new-game, exit and skirmish-load confirmations hard to read and easy to break. I want these call sites to say in code what each value means, with no change to what the menu does.

In MenuState, update() checks each frame whether to open the name intro. It does so when Settings.playerName is empty, no text prompt is active, and menuStateStage.getMode() == 1. It then calls stateManager.startMessageBox with type 0. When the text listener reports a change, the name is cut to MAX_PLAYER_NAME_LENGTH and a confirmation box opens with type 3. In the message callback, every confirming branch tests buttonNumberPressed == 0, and the cancel branches test == 1. changeMode is called with 5 after confirming a new game and with 4 after declining to load a skirmish save. The intro chain boxes (INTRO_2, INTRO_3) also use type 0.

None of these numbers say anything at the call site. The comment "Button 0 is the confirming choice in every case below" is there only because the code cannot say it. To know that type 3 is a yes/no box, or that mode 1 is the country-selection screen, a reader has to open MessageState and MenuStateStage. That is the real problem. A wrong literal would compile and quietly send the player to the wrong screen, or treat cancel as confirm.

My plan is to refer to named constants that belong to the classes that own the meaning. MessageState gets TYPE_OK_ONLY, TYPE_YES_NO, BUTTON_OK and BUTTON_CANCEL. MenuStateStage gets MODE_COUNTRY, MODE_SKIRMISH and MODE_DIFFICULTY. MessageState has to be imported here. I could define private constants inside MenuState instead, but that would copy the meaning into a second place that can drift. I could also turn the values into enums, but that would change the signatures of startMessageBox, changeMode and getMode, which is far more than a readability fix needs. Reusing constants that live next to the code that interprets the ints keeps the behaviour the same and the scope small. If MessageState or MenuStateStage does not yet declare these names with exactly the values 0, 3, 0, 1, 1, 4 and 5, that has to be settled first, so I need to check those classes. I also need to check the fadeOut(0, ...) argument. It is a different parameter, I am not sure what it means, and I will leave it alone rather than guess.

The key point is that every replacement must equal the literal it replaces. Above all, BUTTON_OK must be 0 and BUTTON_CANCEL must be 1. TYPE_YES_NO must be 3, not some other "two-button" type. If any of these is off, the name confirmation and the exit dialog would act on the wrong button. The intro re-trigger depends on the name staying empty after cancel while the stage is still in MODE_COUNTRY. So MODE_COUNTRY must be exactly 1, or the intro would never appear, or would appear on the wrong screen. I will rewrite the three comments that mention "mode 1" and "button 0" to use the new names, so they stay accurate.

The change is purely symbolic, so a test should show that nothing moves. With an empty player name and the stage in MODE_COUNTRY, update() should open the intro box as OK-only. Pressing cancel on the name confirmation should reset the listener and bring the intro back. Pressing OK on CONFIRM_NEWGAME should switch to MODE_DIFFICULTY. Cancelling SKIRMISH_LOAD_ASK should return to MODE_SKIRMISH. A simple assertion that each constant equals its old literal would also catch a mismatch.